The office selection screen loads offices with a wasteful round trip: the list the office service returns is turned into an array and wrapped back into a list before use. Loading should just take the returned list as is, keeping the displayed results unchanged.

In the background load of OfficeSelectionActivity, _offices is set from OfficeImplementor.getInstance().getOffices() via toArray(new Office[0]) and Arrays.asList. That builds a throwaway array and a fixed-size list wrapper for no clear reason. The comment says the shared list the adapter holds is cleared and refilled in onPostExecute, not replaced, so the wrapper adds nothing there. I'll assign the returned list directly and drop the now-unused Arrays import. A null return would fail either way, since the old code also calls toArray on it.

The one thing to check is aliasing. If getOffices() returns a cached list that is the same object the adapter holds, clearing it in onPostExecute before refilling would empty the source. The old copy happened to guard against that. I need to check how onPostExecute refills, and what getOffices() returns, before trusting the direct reference. A test should pin down that after loading, the adapter shows every office once, and that a second load neither empties nor duplicates the list.